The shared id-validation pattern in JsonArrayUtilsKt is called OBJECT_CONVERTER, which says nothing about what it does. It checks that a track, artwork or queue id is well-formed before storage, downloads or listen logging. Give it a name that states that purpose, so call sites and comments read correctly.

JsonArrayUtilsKt exposes a Regex, "[A-Za-z0-9_-]{1,64}", under the name OBJECT_CONVERTER. It converts no objects. Every use is an id check: SongDownloadTask rejects a song whose id fails it or whose "bytes" is not positive, and WantAdder, IndexedRunnable, RequestInterceptor and QueueLoadTask gate on it too. One Kotlin file already imports it under the alias TRACK_ID, and OfflineStore imports it as safeId, so readers are clearly working around the bad name. I'll rename the field itself to TRACK_ID rather than keep adding aliases, since the aliases only hide the problem at each site.

The regex body stays identical, so no behaviour changes. The SongDownloadTask check is still matches(id) together with bytes > 0. Every reference has to move with the rename: the Java call sites, the comments that mention the pattern by name, and both Kotlin imports. The alias in the file that already used TRACK_ID becomes a plain import. OfflineStore keeps its safeId alias and points it at the new name. Other files that reference the old field probably need a search to catch them all. A test should pin down that TRACK_ID accepts a 64-character id and rejects an empty id, a 65-character id, and ids with other characters.